Comments in the data binding classes refer to methods by single-letter names like d(), e(), h() and j(). The code calls hasPendingBindings(), invalidateAll(), mapBindings() and requestRebind(). Readers can't connect the comments to the code, so the comments should use the real method names.

In AppBarBindingImpl and the related binding classes, the comments explain real behaviour. One says that the slot count of 5 matches the root plus four slots. Another says that hasPendingBindings() cascades through mainBinding to its pagerBinding. A third says that invalidateAll() runs on mainBinding before this binding calls requestRebind(). But they name these methods with letters that appear nowhere in the surrounding code: d(), e(), h(), j(), and a() for executeBindings(). Someone reading AppBarBindingImpl sees this.mainBinding.hasPendingBindings() and this.mainBinding.invalidateAll() directly below a comment about d() and e(). That is confusing at best.

The fix only touches comments. I swap each letter for the method name the code actually calls and keep the wording and meaning otherwise the same, so behaviour does not change and there is nothing new for a test to pin down. The same letters appear in sibling bindings such as MainBindingImpl, ViewPagerBinding and DownloadingListBinding. I update all of them together so the naming stays consistent, and I still need to search the rest of the project for any remaining single-letter references.